When a player reloads the flash beacon (the sneak-use that feeds it redstone rods), a rod should be consumed only once, even when rods sit in several inventory slots. Otherwise players lose more rods than a single reload should cost.

The existing test places a flash beacon at 0 64 0 and checks that a nearby spider gets an amplifier-5 effect. The reload path, a sneaking "use" that takes a redstone rod, is probably written as a loop over inventory slots that removes a rod from each matching slot instead of stopping after the first. With rods in one slot nobody would notice. I still need to find that loop in the reload procedure and make it take one item and stop. That is better than clearing a whole stack or counting rods first, because it keeps the cost at exactly one rod.

For the test I extend the existing beacon case. I put one REDSTONE_ROD in slot 20 and another in slot 21, tick 30 so the beacon is ready to reload, then sneak-use. Exactly one rod should remain. Two stacks in separate slots are the edge case that exposes a per-slot removal bug.